The hand-written bean definitions for the OCI client configuration properties, such as the SSL key and key-store settings, the connection pool and websocket compression, cannot be used from the bootstrap context. Their annotation metadata leaves out bootstrap compatibility, so code that runs during bootstrap, like fetching distributed configuration from OCI, cannot resolve the client's nested configuration. These beans should be available in the bootstrap context just as they are in the main context.

This class is a hand-maintained bean definition for the nested DefaultKeyConfiguration under ServiceOracleCloudClientSslClientConfiguration. Its $ANNOTATION_METADATA is a DefaultAnnotationMetadata built from several maps. The declared and full annotation maps list ConfigurationProperties (value "key") and ConfigurationReader with the "oci.clients.*.ssl.key" prefix, but not BootstrapContextCompatible. Probably the bootstrap context filters candidates by checking the definition's metadata for that annotation, so this bean is skipped there. The parent SSL, pool and ws.compression definitions have the same gap, so I am fixing all of them the same way.

The simplest fix is to put "io.micronaut.context.annotation.BootstrapContextCompatible" with an empty member map into both the first and the fourth map, which hold the class's direct annotations. The stereotype maps and the annotations-by-stereotype map stay as they are, because the annotation is applied directly and not through a stereotype. Map.of accepts at most ten pairs, and these maps grow from two entries to three, which is well within the limit. Map.of also rejects duplicate keys, and the new key is not already there. A test should build a bootstrap-enabled context with OCI client properties set and check that this key configuration, along with its sibling definitions, resolves and is bound from the expected prefix. A direct check that the metadata reports hasAnnotation for BootstrapContextCompatible would also pin it down.